Two spots in the trace-merging code carry casts that do nothing: the y-scale calculation in `OTDRApp` and the averaging of forward and reverse key-event values. They clutter already dense arithmetic and probably draw IDE or lint warnings. Please tidy them up without changing any results. Scale factors and averaged losses and attenuation coefficients must come out exactly as they do today.

The y-scale line divides `sorFile.dataPts.maxData - minData` by `maxDb - minDb`, casting both sides to float. The guard compares against `0.` and the false branch is `1.f`. The result is stored in a float. That only keeps today's value if the dB bounds are float already. In that case the integer data range is promoted to float by the division anyway, so both explicit casts are redundant and the value stays bit-for-bit the same. If `maxDb`/`minDb` were double, the assignment would stop compiling, but integer bounds would still compile with integer division, so the build does not confirm the assumption. The zero-range guard stays as it is, so an empty range still yields 1.

In the averaging, `Math.round` on a double returns a long, and the code casts it through int before short. Narrowing long straight to short keeps the same low 16 bits as going through int first, so `(short)Math.round(...)` is equivalent. That includes rounding 100.5 up to 101 and leaving the zero-means-unknown branches alone. I'm not adding a new rounding helper or changing the field types, because this is meant to be a no-op cleanup. A test should pin the documented cases (120/80 gives 100, 121/80 gives 101, 120/0 gives 0) and check a yScale example, such as a requested range of 40 against a found range of 10 giving 4.0.